The heartbeat update in ClusterNodeBean fails whenever no load column is persisted. In that case the UPDATE has only one placeholder, the host name, but the code always binds the host name as parameter 2, so the JDBC driver rejects it. The heartbeat update should work whether or not a load column is included. Separately, when insert-or-update falls back to UPDATE, the INSERT statement is replaced without being closed and should be released first.

The heartbeat method builds its SQL as "UPDATE … SET HEARTBEATTIME=(SYSDATE)," and appends a load column such as "EXTRA_INT2=?," only when one is persistable. It then trims the trailing comma and appends "WHERE HOSTNAME=?". The binding code assumes at most one load column comes before the host, which is right, but it then hard-codes the host as index 2. With no load column there is just one parameter, so setString(2, …) or setNull(2, …) is out of range. I'll work out the host index from the built string before the comma is trimmed. If it ends with "?," a load placeholder was appended, so the host is 2. Otherwise the string ends with the plain "(SYSDATE)," and the host is 1. Checking afterwards would need a different suffix, because the trim removes the comma. Counting placeholders would work too, but the suffix check matches how the string is built. It relies on the load column always being last, which the comment about at most one load column suggests. A test should run the update both with and without a persistable load column, null host included.

In the insert path, when a unique-constraint violation leads to the UPDATE fallback, the variable preparedStatement is reassigned. The INSERT statement is never closed, so it leaks. I'll close it before preparing the UPDATE.